The hot tab test only checks that the roll group's name and its card title appear somewhere on the page. It does not check how they are arranged, and it never looks at a card's read count. A layout regression, such as the header drifting below the roll or the read count going missing, would slip through. The test should pin that the group name sits above its horizontal roll, and that each roll card shows its title above a "N 人浏览" read count.

Right now hotTabShowsARollGroupAndAListGroup serves one display_type "3" group and one display_type "1" group, waits for "列表文章", and asserts on the flat string from Screens.texts. That proves the texts exist but says nothing about position. The roll card's fixture also carries no read_count, so the read-count line on a roll card is never exercised. I'll add a read_count of "120" to the roll card's news item. Then I'll use Screens.find and Screens.above to check two things: "滚动热文 " is above "横滑文章", and "横滑文章" is above "120 人浏览". That ties the test to the visible structure rather than to text order, which a flattened dump can't show.

The group name is looked up with a trailing space, "滚动热文 ". I still need to confirm that the header view really renders that exact string and that Screens.find matches whole text. Otherwise the lookup fails or hits the wrong view. I should also check that the roll card formats the count as "120 人浏览". The existing contains checks stay, so the test keeps covering presence as well as order. No production code needs changing if the layout already behaves this way.